This mission list adapter still reaches the ad SDK through an older `AdManager2` package and its `showWithCallback` call. The rest of the app is moving to the unified `sdk.AdManager2` entry point. The mission ad should play through that entry point with the same title, orientation and callback behaviour, so the adapter keeps building against the current SDK.

Right now the adapter imports `AdManager2` from `admanager` and calls `getInstance().showWithCallback(adConfig, callback)`. It passes an `AdConfigBuilder` carrying `pageTitle` and the `fullscreen` landscape flag, and an anonymous `AdListener2.AdCallback`. That callback keeps a `requestId` field filled in `onVideoShow`, which is separate from the same-named `onResponse` parameter. The other callers are switching to `sdk.AdManager2`. For the `AdCallback` style of ad, `ChickenHomePresenter` now goes through `getAdApi().loadInterstitial(builder, callback)`, so I'll do the same here. I won't use `getInstance().getService(AdProvider.class)`, which the web-page adapters use only for `openAdPage`.

The `AdListener2` import and the callback body stay as they are, so the `requestId` handling is untouched. What I still need to check is whether `loadInterstitial` both loads and displays the ad, and whether it still delivers `onVideoShow` and `onResponse` the way `showWithCallback` did. A test should confirm three things: the ad shows with the configured title and orientation, `onVideoShow` populates `requestId`, and the mission result in `onResponse` is still handled.